The card info listener on the payment screen refers to its helper classes by names that no longer match the helpers the rest of the payment flow uses, so the card input code does not line up with its callers. I want the listener to use the current helpers while behaving exactly as it does now. Filling the field, regrouping a camera-read card number, the input mask and the keyboard "next/done" handling for the card fields and CVV must all keep working.

Today the listener posts a runnable to the UI thread that writes the current input into the view. For a CARD_NUMBER input it strips the spaces, regroups the digits and posts a second runnable with the formatted value. It then installs the input mask with a value listener that gets the input, the `isCreditCard` ref and the fragment. It resets the editor action listener for the field at `adapterPosition` and sets one on `inputCvv`. The helpers are referenced as `CardInputRunnable`, `CardInputFormatRunnable`, `CardValueListener`, `CardEditorActionListener` and `CardCvvEditorActionListener`. Elsewhere, `PaymentCardInputRunnable` now passes this listener itself to `beforeIsValid`, and the helper classes go by other names. So I am updating the references here rather than keeping a second set of aliases.

The mapping is one-to-one: `SetInputTextRunnable`, `SetInputTextAltRunnable`, `CardNumberValueListener`, `CardFieldEditorActionListener` and `BankLookupEditorActionListener`. One catch is the named argument. `CardNumberValueListener` takes `isInputNumberCard`, so the call has to use that name while still passing the same `isCreditCard` ref. The CVV helper's new name suggests it starts a bank lookup, so I still need to check that it does the same thing the old CVV listener did. The try/catch that swallows mask setup failures stays as it is. A test should cover a camera value like "4111 1111 1111 1111" being regrouped and written back, the ref being updated through the value listener, and the editor actions firing for the right position and for the CVV.